Logging in by phone code sometimes crashes or misbehaves. The login success and failure callbacks touch the view from background threads: the success path updates the UI directly from the chat SDK's login callback. The failure path depends on the fragment's activity still being there. The two user-info request chains also deliver results to the view with no guarantee of the main thread, and they keep running after the fragment is gone. View updates should always happen on the main thread and should stop once the fragment is destroyed.

The presenter runs two request chains that end in a flatMap returning Observable.just(info) and then subscribe a DefaultObserver<UserInfo> whose onNext drives mView. Nothing in those chains switches back to the main thread before subscribe. Nothing ties them to the fragment's lifecycle either, so a result arriving after the user leaves can still call into a dead view. The chat-login EMCallBack is probably invoked on an SDK worker thread. Its onSuccess calls mView.loginSucceed() and setLoadingIndicator(false) directly. Its onError uses rxFragment.getActivity().runOnUiThread, which throws a NullPointerException if the fragment is already detached.

For the chains, I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe, so only the final delivery moves and the upstream work stays where it is. I'll also compose rxFragment.bindUntilEvent(FragmentEvent.DESTROY) so the subscription is disposed with the fragment. That needs the FragmentEvent import. For the EMCallBack, I'll post both the success and error UI work with AndroidSchedulers.mainThread().scheduleDirect. That doesn't depend on getActivity() and is consistent with the Rx code. The non-UI work in onSuccess stays on the callback thread: setting the token, UserShared login, and updatePushNickname.

One edge case remains: scheduleDirect isn't lifecycle-bound. If the fragment dies between the callback and the posted runnable, mView may still be called, so it's worth checking whether BasePresenter detaches or nulls the view. A test should assert that loginSucceed and the error handling run on the main looper, and that destroying the fragment mid-request yields no view calls from the Rx chains.